The contact switch layout misbehaves. The search container's fade is wrong: instead of smoothly fading out as the switch widens, it gets a far-too-large opacity. Measurement also sizes content from the view's previous size, so the first pass and resizes come out wrong. Both should follow the current state.

In the layout pass, searchContainer's alpha is set to 255 times f(1.0f - contactSwitch.modeShift). A View's alpha is a float from 0 to 1, not 0–255, so any f value of at least 1/255 saturates to fully opaque and the fade never shows. Assuming f already returns a value in the 0–1 range (worth checking), dropping the 255 factor gives the intended fade. I could clamp instead, but the scaling itself is the mistake.

In measurement, contentWidth and contentHeight come from width and height, which hold the previous layout's size: zero on the first measure and stale after a resize. I'll derive them from MeasureSpec.getSize of the incoming width and height specs minus padding. For UNSPECIFIED specs the size may be 0 or arbitrary, so that case probably needs a look. Tests should check that alpha stays within 0–1 across modeShift values, and that the first measure gives content sizes equal to spec size minus padding.